The order-lines data access can delete every stored line at once, but it cannot clear the lines of a single order. That makes it awkward to rebuild or discard one order's lines while leaving other orders alone. There is also no way to ask for an order's value at list price, meaning MRP times quantity summed over its lines. Totals like volume and discount can already be queried per order, so this one is an obvious gap for summaries and for comparing against the discounted total. Both operations should work per order and leave other orders untouched.

Today the implementation has a shared prepared statement for deleting everything from priromex_order_details, plus others for updating sync status and header id. Per-order aggregates such as getTotalVolume run a query through __queryText that returns a text result and wraps the SUM in IFNULL(..., 0). Nothing scopes a delete to one order_id, and nothing aggregates mrp. I'll declare both methods on the OrderRecordDao interface first, with short doc comments, so callers reach them the same way they reach deleteAll and getTotalVolume.

For the delete I'll mirror the existing pattern rather than a raw execSQL. That means a SharedSQLiteStatement with "DELETE FROM priromex_order_details WHERE order_id = ?", acquired, bound with bindText at index 1 and run inside a transaction. The statement is released in the finally block, the way deleteAll and updateSyncStatus appear to be handled. That keeps statement reuse and the assertNotSuspendingTransaction check consistent. It only needs its own field and initialization in the constructor next to the delete-all statement. What bindText does with a null orderId still needs a look, though callers should always pass a real id.

For the list price I'll copy the getTotalVolume query shape, swapping volume for mrp. Keeping the CAST to REAL handles columns stored as text, and IFNULL makes an order with no lines return 0 instead of null. The String return type matches the neighboring totals, so callers format it the same way. Tests should pin down a few things. Deleting one order must leave other orders' lines in place and leave an empty table for that order. The list price must equal the sum of mrp times quantity across lines and come back as 0 for an order with no lines.